The booking-flow tests and the passenger-form tests each fill step 1 of the booking flow in their own copy of the same code. Both set the contact email and phone and one adult traveller with a Russian international passport. The copies differ only in document number, birth date and how the passport expiry is set. Any change to how a traveller fills step 1 has to be made twice, and the copies can drift apart. I want one shared way to fill step 1 with a given document number and birth date, used by both test classes, so the filling stays identical everywhere.

Today `reserveSeats` in BookingFlowTest opens the flow, waits for the submit button, and then fills step 1 inline. It finds the shown `Step1Fragment`, reads its `contactsPresenter$delegate` field by reflection to reach the `ContactDetailsViewModel` and set the email and phone, then calls `updateTraveller(0)` on the passengers session input store. That call fixes the name, gender, a birth date of 1990-04-12, document number 751234567 and an expiry of 2031-06-30. PassengerFormTest repeats the same reflection and traveller update line for line, but with its own `number` and `born`. It also has its own `date(LocalDate)` helper, and its expiry is five years from today.

I'll pull the filling into one method on BookingFlowTest that takes the activity, a document number and a birth date as a `LocalDate`. PassengerFormTest already holds a BookingFlowTest instance in `flow` and calls `flow.await` and `flow.action` on it, so putting the method there and making it `internal` fits. A base class or a separate helper object would also work. But the other helpers these tests share already live on BookingFlowTest, so I'd rather not add a new layer. The method looks up the step 1 dependencies from the activity itself, so it doesn't need a `deps` argument. Both callers still keep their own `deps` for the waits that follow.

For the birth date I'll pass `born.toString()` into BookingFlowTest's existing string-based `date` helper. `LocalDate.toString()` gives the ISO form that `reserveSeats` already passes as a literal. The expiry becomes the fixed 2031-06-30 that `reserveSeats` already uses. That is a change for PassengerFormTest, whose expiry was relative to today. I need to check that none of its cases depend on expiry, since its checks are about document number and birthdate.

Once PassengerFormTest calls the shared method, its private `date` helper goes away, along with the imports only the copy used: `Birthdate`, `DocumentType`, `ExpirationDate`, `Gender`, `ContactDetailsViewModel`, `ZoneOffset` and `Date`. BookingFlowTest probably needs a `LocalDate` import. I'll check both files compile. There is no new behaviour to test; the proof is that `reserveSeats` and the PassengerFormTest cases pass exactly as before.